When the update APK finishes downloading, the progress notification simply disappears. If the user has left the app, or misses or dismisses whatever the app shows next, nothing tells them the update is ready, and they have no easy way to start installing it. The download notification should instead turn into one that says the update has been downloaded and can be installed. Tapping it should open the system package installer for the downloaded APK, and the notification should go away once it is tapped.

Right now, when a download finishes, the listener's onSuccess calls cancelNotification and then posts the DownloadCallBack success to the main thread with the downloaded File. The progress notification is posted under NOTIFICATION_ID on CHANNEL_ID, and on success it just vanishes. Any prompt to install depends on what the caller does in the callback. A user who backgrounded the app during a long download therefore gets no lasting cue.

I'll stop cancelling on success and post a different notification under the same NOTIFICATION_ID, so it replaces the progress one. It uses the same small icon, a title built from the app name, a short description, and a content PendingIntent that launches the installer. It auto-cancels on tap. To build the installer intent I won't copy the FileProvider/ACTION_VIEW logic. I'll move the intent building in InstallUtils into a package-visible static installIntent(Context, File), and the existing install path will call it too, so both stay the same. That helper uses a FileProvider URI with read permission on N and above and a file URI below that, and it already adds FLAG_ACTIVITY_NEW_TASK, which starting from a notification needs. The PendingIntent uses FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. Newer Android versions require mutability to be declared, and I probably need to confirm the constant exists at our minSdk. Like the progress notification, this one is wrapped in a try/catch that only logs, so a notification failure can't block the success callback. Two new strings are needed, an install title that takes the app name and an install description.

A test should drive a full update. After confirming the download, it should wait until exactly one notification exists and has a content intent. It should then check that the saved intent is ACTION_VIEW, that its type is the APK MIME type, and that its data path ends with the downloaded file name.